Two Android builds started at the same time on one source tree (for example, parallel test runs on one machine) write over each other's unpacked AAR output and can leave the build broken. Separately, an AAR newly added to the pom can carry a file time older than the build stamp, so the build wrongly reports "up to date" and skips it. Concurrent builds should be safe, and newly added AARs should always trigger a rebuild.

Right now main resolves base and target and goes straight into the work. It compares the stamp's time against the newest time among res, the manifest, tools and each AAR file, then unpacks AARs into target/aar-unpacked. Nothing stops a second process from unpacking into the same folder while the first is still running. I'll turn the body into its own build method. main creates the target directory and takes an exclusive FileChannel lock on a lock file inside it, so a second build just waits. I'm choosing an OS file lock over a marker file because the OS drops the lock when the process exits, so a crashed build leaves nothing stale to clean up. The lock file is created but never deleted, which is harmless.

For staleness I go by the AAR files' own times, but a copied-in AAR keeps its old timestamp. What does move when a file is added to target/aars is the directory's modification time, so I'll fold that into newest, guarded by an isDirectory check. Removals move it too, which is fine. A test should check that an AAR added with an old timestamp still causes a rebuild, and that two overlapping runs both finish with intact classes.